The example screen's upload and download buttons point at fixed, hard-coded endpoints. So do the library's base URLs. Nobody can aim the demo at a test or local server without editing source and rebuilding. I want these endpoints to be overridable at runtime through system properties, keeping the current addresses as defaults. The upload call should also say explicitly that it expects an UploadFile.

Right now the example activity's upload click calls Go.post with a literal URL, and the download click calls Go.get with a long literal APK URL. The download request is tagged with the activity and saved as "Go.apk" through FileCallback. The library side has the same issue: Config.baseUrl, Go.baseUrl, JhBaseActivity.HTTP_URL and Request.baseUrl are all fixed strings, several of them const. I'll read each one through System.getProperty with the old string as the fallback, so nothing changes unless someone sets a property. A const val can't hold a runtime call, so those become plain val String. Anything that uses them in a const or annotation context probably needs a look. Separate property names per URL keep them independent.

Once the URL is an expression, I also pass the type argument explicitly: UploadFile for the upload, which needs that small data class, and File for the download. That keeps inference tied to the callback types. A test should check that each default is used when its property is unset, and that setting a property redirects the request.